The controllers are littered with redundant casts when they read combo box values, for example (String) cob_main_product.getValue(). Likewise, a table row read from getTableView().getItems() is cast to (SchemeMember) even though the item type is already known. These casts clutter the code, draw compiler or IDE warnings, and hide the real types. The goal is cleaner code that leans on the declared types, with no change in behaviour.

In the stock report controller, the report-fetching code and getTypeName read several combo boxes: main product, category, product, counter, dealer, purity, model and main counter. Each value is first checked with getValue().isEmpty() and then assigned with an explicit (String) cast. The isEmpty() call compiling directly on getValue() suggests these combos are already declared with a String type parameter, so the casts are no-ops. The same pattern shows up in the tag generation, stock profit and scheme member controllers, including a (SchemeMember) cast on a typed table's items. I will drop the casts everywhere rather than add suppression annotations or intermediate variables. Removing them lets the compiler do the type checking, and the generated code stays the same.

The risk lies in any combo that is still declared raw or with a different type parameter. Without the cast, that assignment would stop compiling. So the build itself checks each site, and I still need to confirm the field declarations in the FXML-bound controllers I touch. Runtime behaviour should not move. Null handling is unchanged, since the surrounding comment notes that the combos are reset to "" before these reads. A test, or simply a clean compile plus an existing report run, should show that the filter values passed to the DAO calls are the same as before.